When the texture gallery is pointed at a texture programmatically, the texture-selected callback can still fire as if the user had picked it. The Gallery reports that position more than once, and only the first report is ignored. Programmatic pointing should never look like a user choice, in either the texture or the color gallery.

Right now onItemSelected in TextureSelectionListener checks whether the position equals gallery.pointedIndex. It resets pointedIndex to -1 either way, and returns if they matched. The suppression is one-shot and assumes the Gallery reports a setPointTo position exactly once, at the next layout. In fact the report comes right away and again from a posted notifier. The second report finds pointedIndex already cleared and reaches textureSelectCallback as if the user chose it. The fix is to return early while the position matches pointedIndex, and to clear the field only when a different position arrives. Counting two expected reports would be brittle, because the number of reports probably varies.

GallerySelectListener has the same pattern and needs the same fix. The pointedIndex javadoc in TextureGalleryView and ColorGalleryView also has to say it holds until another position is chosen. One edge case: if the user picks the same position that was just pointed at, it is dropped. That is acceptable because the gallery already shows that position. The existing guard on position less than source.getCount stays. A test should call setPointTo, deliver two reports for that position without a callback, then deliver a different position and see exactly one callback.